In the money course screen, the "big guy shares" header shows a small tag beside each share, such as "New" or "Hot". Each share from the server comes with its own tag background colour, but nothing checks that the screen actually uses that colour, so tags could all look the same without anyone noticing. Each tag should be drawn in the colour given for its share. A test should open the money course from its link and confirm that tags with different colours appear in those colours.

The test class already drives screens through a fake server, using `Idle.send` to store responses, `Idle.until` to wait and `Idle.text` to find views by their text. The money course opens from the `bxs://news/money` link, and its header shows the big-guy shares that the server returns at `learnEarnMoney/1/saveBigGuyShareInfoList`. Each share carries `id`, `title`, `tagName` and `tagBackgroundColor`. I want to be sure the tag's background colour comes from the share itself and is not a fixed style, and right now no test pins that down.

I plan to add a small builder for one share JSON object and a helper that stores a list of shares, builds `MoneyCourseActivity` from the link intent, and waits until the last share's title shows. Waiting on the last title, not the first, makes sure the whole list is drawn before I check anything. Then one test uses two shares with different tags and colours, red "#FF0000" for "New" and blue "#0000FF" for "Hot". Using two distinct colours is what catches a bug where every tag takes the first or the default colour.

For the check I plan to cast each tag view's background to `GradientDrawable` and compare `getColor().getDefaultColor()` against `Color.RED` and `Color.BLUE`. This assumes the screen tints a rounded `GradientDrawable`. If it sets a plain colour instead, or uses a different drawable, the cast fails, and I need to look at how the adapter applies the colour to be sure. The new code needs imports for `Color` and `GradientDrawable`. The helper returns the activity so later tests can reuse it with other share sets.